The cursor adapters in this app carry local and parameter names that say nothing about what they hold. Examples are paramView, paramCursor, paramViewGroup and localView. The picture adapter holds a BellePicture in a variable called News, and its constructor takes a grid view under the name lv. Anyone reading or changing these adapters has to work out what each name really stands for, and the wrong domain name invites mistakes. The aim is for every name in these adapters to describe what it holds. Behaviour must stay exactly the same.

The picture adapter works, but its names get in the way. getItem and bindView both build a BellePicture from the cursor and keep it in a local called News. The name looks carried over from a news adapter and is wrong for this class. newView and bindView take paramContext, paramCursor, paramViewGroup and paramView, and newView inflates into localView. The constructor takes a PictureGridView named lv. getItemFromView also takes paramView. None of these names says more than the type does, and News points to the wrong kind of item.

I will rename them to what they are. The item becomes picture, the method parameters become context, cursor, parent and view, the inflated row becomes view, and the constructor argument becomes gridView. These are the names CursorAdapter itself uses, so the overrides read like the framework signatures. I will leave the field mListView alone, even though it holds a grid view. Renaming a field touches every use of it, and the field may be read in parts of the class I am not changing. A local rename stays inside one method body. The Holder field bellePicture already reads well, so it stays too.

The risk is small but real, and shadowing is where it sits. In bindView and newView the parameter named context would shadow any field called context. This class has no such field; its fields include mLayoutInflater, mListView and mDefaultImageDrawable. BBSTopicAdapter does have a context field, and its own bindView already relies on the shadowing on purpose, so I should not change that. In bindView I need to confirm that every former use of paramCursor now reads cursor, so fromCursor still gets the bound row and not mCursor. In getItem, mCursor stays, after moveToPosition, as the source. The empty-image branch, the request cancellation on recycled views, and the two visibility branches for an empty title keep their logic unchanged.

The same cleanup belongs in the sibling adapters, so the set stays consistent. In GameTagAdapter, mainActivity becomes gameTagActivity and Game3 locals stop being called News. DownloadDoingAdapter gets current, total, speed and layout in place of len, tot, spe and g. The extras key there stays "speech", because the sender of that message depends on it. BBSTopicAdapter's holder field context becomes content, which also removes its clash with the context field. In both constructors that passed (Cursor) null to super, the cast can go. The call still resolves to the three-argument constructor with a boolean as the third argument.

There is no new behaviour to test, so the checks are about regressions. The project must compile, since any missed reference to an old name fails to build. Binding a picture row with images should still request the first image at DataConest.HOST plus that path. Binding with an empty image list should show the default drawable. An empty title should hide the caption, and a non-empty one should show it with the title text. getItem past the row count should return null. getItemFromView should return the same BellePicture that was bound.